Packets built by DeviceClient report the wrong device address. When a key is passed, DeviceIp goes out empty instead of carrying that key. When the key is blank, the local IP is not reliably used either. The Localizador field should also be produced by the shared AES helper as Base64 text, so every client encodes it the same way.

Right now DeviceIp is set with `key == ""`. That compares references, not string contents, so an empty key that comes from anywhere other than the literal probably never matches, and the local IP is skipped. The other branch is wrong as well: when the check fails it assigns "" rather than the key, so a caller-supplied address is thrown away. I'll switch to MsscUtils.isBlank(key), which probably also covers null and whitespace. A blank key then falls back to MsscUtils.getIpAddress(), and anything else is sent as the key itself. That DeviceIp also goes into the DtoLocalizador JSON, so fixing it changes the localizador contents too.

For Localizador I'm replacing the app-local Encryptor with AesCrypto from the com.zalviro package and calling encryptToBase64 on the JSON bytes. The new web service client uses the same class, so the encoding stays consistent and the field is plain text. Any other users of Encryptor still need a look, and so does whether the receiving side expects Base64. A test should check three things: a blank or null key yields the local IP, a non-blank key is passed through unchanged, and Localizador is valid Base64 that round-trips through the same helper to JSON with the matching DeviceIp.